Our Robolectric screen tests press buttons and cards by calling the view's click method directly. That fires the listener even when a real user could not trigger it, for example if the view is hidden, disabled or not clickable. So a test can pass while the actual button is broken. Taps in the file-clean tests, and across the suite, should behave like a real user pressing the view.

In this test class, `deleteChosen` presses `tv_clear` and then the dialog's `tv_sure` with `performClick()`. The scan test does the same for the `ll_azb`, `ll_sptp` and `ll_ypwj` cards. `performClick()` only invokes the click listener. It does not check whether the view is shown, enabled or clickable, and it skips the touch path a finger would take. That makes these assertions weaker than they look: the listener's behaviour is tested, but reachability of the button is not. The same pattern runs through the storage, settings, optimize and WeChat clean tests, so I want one shared helper in `testutil`, an extension on `View`, and not a local fix in each class.

Each call site swaps `performClick()` for that helper and imports it. The helper should probably fail loudly when the view is not something a user could press, so a regression in layout or enabled state shows up as a test failure. Otherwise it should behave the same as before, so the assertions that follow stay valid: the delete dialog's message, the `ConfirmDialog` that follows, and the started intent's component and `file_type` extra. The existing `idle(600)` gaps between card presses in the other tests stay as they are. The WeChat test's separate switch to a window-less start is its own concern and does not touch this file.